The chat screen tests copy the same helpers into each class: opening the common-room chat the way the room list opens it, closing it once the broker connection is released, posting a message on behalf of a member, reading a message back from the local store, and probing RabbitMqUtil's private state. ChatMenuDrawerTest and ChatActivityTest each carry their own copies, and the copies already differ a little. The goal is one shared definition of these helpers that both chat test classes use. Test behaviour must not change, and any later chat test should be able to use the same helpers.

Right now ChatMenuDrawerTest has private openChat, close, send, mq, awaitLive and stored helpers. ChatActivityTest has its own openChat, close, post, stored, mq, mqConnected and mqConsuming. The two sets mostly agree, but some details differ. The drawer test's close waits on mq("channel") == null, while the activity test waits on !mqConnected(). The drawer test's send takes a MemberResponse and uses MessageType.TEXT.type. The activity test's post takes a memberId string and passes a literal 1 as the type. The reflection that reads the "channel" and "uuid" fields of RabbitMqUtil is written twice, so if that class changes, both copies break.

I want a single file in the same package, kr.co.symeza.gc.ui.chat, that holds these as top-level functions. openChat needs nothing from the test instance, so it can be a plain function. closeChat, post and stored use awaitUntil or inject from AppTest, so I'll write them as extensions on AppTest. Each test class can then call them as if they were its own members. The reflective mq accessor can be private to the new file. mqConnected and mqConsuming stay public so tests can wait on broker state without knowing the field names.

For sending, I'm choosing post(memberId, content) over send(member, text). ChatActivityTest already calls post with other.memberId, and the drawer test can pass me.memberId just as easily. The shared post will use MessageType.TEXT.type and not the bare 1. I'll call it closeChat and not close, because a top-level close is too generic a name to sit in a package.

ChatMenuDrawerTest keeps its own awaitLive. It is a local wrapper and its doc comment is still accurate, so I'll just shorten its body to awaitUntil { mqConsuming() }. row, rowText, dialogView, typeAndSend and children stay private in that class because they are about the drawer test's views. Then I'll remove the imports that become unused. From the drawer test that means Activity, Channel, MessageCreateRequest, RabbitMqUtil, Robolectric and shadowOf. It still uses Schedulers, MessageDao and O, so those imports stay. From ChatActivityTest it means Activity, Channel, Schedulers, MessageDao, MessageCreateRequest, MessageService, O, RabbitMqUtil and Robolectric. It still needs shadowOf for its own use.

Edge cases: the new closeChat waits on !mqConnected(), which is the same check the drawer test did inline, so close behaviour stays the same. stored keeps the messageId + 1 upper bound and the takeIf that rejects a neighbouring row. It still reads on Schedulers.io() so the blocking DAO call doesn't run on the test thread. The type constant change in post should be equivalent, assuming MessageType.TEXT.type is 1. That is probably true given how the drawer test compares types, but I should check the enum. I also need to check that no other test class in the package already declares a top-level openChat or post. Otherwise the package would have two declarations with the same name.

No new tests are needed. The existing ones in both classes are what must keep passing unchanged: the notice banner and drawer flow, blocking from a profile, the banned-word removal, the cancel commands, the Enter-to-send, scroll-up paging and the message missed while paused. They all go through openChat, post, stored and closeChat, so a green run of both classes confirms the helpers moved without changing behaviour.